The data binding class for the bank detail input still refers to its observed LiveData fields through the unclear type name `androidx.lifecycle.d0_2`. The fields are the input-valid and input-error flags. This type name does not match the lifecycle library's API. The binding should use the real mutable LiveData type, so that it compiles and reads consistently with the other bindings being updated alongside it.

Today `onFieldChange` handles two slots. Slot 0 casts the incoming object and passes it to `onChangeInputValid`. Slot 1 casts it and passes it to `onChangeInputError`. Both casts and both handler parameters are typed as `androidx.lifecycle.d0_2<Boolean>`, a name whose meaning is unclear. It does not correspond to anything callers or the lifecycle library expose. The intended type is clearly the library's `MutableLiveData`. Sibling bindings such as AgreementBinding2, MyNameCardBinding and WorkDetailBinding2 are getting the same substitution, and others are moving from single-letter `ViewDataBinding` method names like `A()` and `o()` to `invalidateAll()` and `executeBindings()`.

I only change the generic type in the two casts and the two handler signatures. The logic stays untouched: only field id 0 marks the binding dirty, other ids return false, and the slot numbering is unchanged. I considered widening the parameters to plain `LiveData`, but that would diverge from the sibling bindings for no benefit. Other references to `d0_2` in this file or the project probably still need a look. A test should confirm the binding compiles and that a value change on slot 0 or slot 1 triggers a rebind while a nonzero field id does not.